The character row on the detail screen is built on the project's own wrapper layer for composition, callbacks and list scopes, while the surrounding detail and content screens are moving to the standard Jetpack Compose (Material 3) and Kotlin function types. Leaving this row item on the old types means it no longer fits the lazy-list scope and callbacks those screens hand it. I want the row to use the standard types and to show each character as a selectable Material 3 filter chip instead of a tab. Tapping a character must still select that index and nothing stale.

Today `CharRowItem` is the item lambda for the row of characters. For each index it works out whether that position matches `selectedIndex`. It remembers a `SelectTabAction(i, 1, onSelect)` and rebuilds it when either the handler or the index changes. It then renders a `TabKt.Tab` whose label is a composable built from `CharLambda(str, 4)`. All of this goes through in-house types: `ComposableQuad`, `BooleanHandler`, `ComposerScope`, `ComposerEmpty`, `ActionSlot` and `UnitResult`.

The need comes from the neighbouring screens. The detail content and the card/content lambdas now import `androidx.compose.runtime.Composer`, `androidx.compose.foundation.lazy.LazyItemScope` and the `kotlin.jvm.functions` interfaces. A lazy-list item built there expects a `Function4` taking the item scope, the index, a `Composer` and the change flags. An object that only implements `ComposableQuad` and casts its third argument to `ComposerScope` no longer fits that contract. So the class has to implement `Function4`, the handler becomes a `Function1`, the composer is `Composer`, the remembered action is a `Function0`, and the return value is `Unit.INSTANCE`.

On the visual side I am switching from `Tab` to `ChipKt.FilterChip`. The composable is a tab today, so I could look for a Material 3 tab instead. But the detail compose file already leans on chips (`ChipKt` is imported there), and a row of tappable characters with one selected reads naturally as filter chips. I keep the same argument order: selected flag, click action, label. I pass the caller's `$changed` value of 384 unchanged and let the trailing mask 4088 leave every other parameter at its default. The label becomes `rememberComposableLambda` with the existing key -581709376. It wraps `ChipTextContent(str, 4)`, the label lambda the idiom UI now exposes and which the detail compose file also imports. I need to confirm that it implements `Function2`, because I cast it to that.

There are a few edge cases. The remembered-value check must compare against `Composer.Companion.getEmpty()`. Otherwise, on first composition the sentinel would be cast to `Function0` instead of being replaced with a fresh action. The invalidation expression for `onSelect` and the index stays as it is, which keeps the guarantee that a recycled item never selects an old position. The replaceable groups still open and close in matching pairs, but `endReplaceableGroup` now takes no argument, so both calls lose their `false`.

Other code still needs a look. `SelectTabAction` keeps its `tabs` package, but it must accept a `Function1` handler and be usable as a `Function0`. Whoever builds `CharRowItem` has to pass a `Function1` and feed it to a standard lazy list. `ChipTextContent` has to exist with the `(String, int)` constructor used here. The other wrapper types may become unused, which I can check once the remaining screens move over.

A test should render the row with a known list and selected index, then assert that exactly the matching chip reports as selected. Clicking another chip should call the handler with that chip's index. It should also swap in a new handler or shift indices, recompose, and check that the click reaches the new handler with the current index rather than a remembered stale one.